On a fresh install, the service config screen shows the "save locally" checkbox as checked. The setting the service config code actually applies for a never-written value is off. The checkbox should show the real effective state, so users aren't misled about whether their config is being saved.

Right now the activity makes `cbSaveLoca` visible and initialises its checked state from `SPUtils.getBoolean("sp_key_save_loca", true)`. That means if the key has never been stored, the box appears checked. The new comment's claim is that `ServiceConfig` reads the same key with a default of false. I still need to confirm that in `ServiceConfig` and any other readers of `"sp_key_save_loca"`. If it holds, the UI and the behaviour disagree until the user first toggles the box. The fix I want is to make the activity's default false so it matches. I'd rather change the activity than flip `ServiceConfig` to true, because that would silently start persisting configs for existing users who never opted in.

Once the key has been written, the stored value wins either way, so only the unwritten case changes. It would also be cleaner to have a single shared constant or accessor for the key and its default, so the two places can't drift apart again. A test should clear preferences, open the screen, and assert the box is unchecked and that `ServiceConfig` treats saving as off. A second test should write true and assert the box is checked.